In CipControlManager, the `isAllowed` and `isFailoverPath` methods take a parameter called `str`. The name says nothing about what callers pass in, which is a full URL whose path is extracted. Give the parameter a descriptive name so the expected input is obvious to readers and callers, with no change in behavior.

Both methods take a single string. They run it through `Uri.parse(...).getPath()` after a `TextUtils.isEmpty` guard. So the argument is plainly a URL, not a bare path. Calling it `str` hides that, and it is easy to confuse these methods with others that take a path directly. `isDomainDegradePath` in BackupChannelModel compares its argument against "/client/domainDegrade" with no parsing, and it is getting the same cleanup there. Naming the parameter `url` here and `path` there makes the difference readable. I am only renaming. The empty-string checks, the blacklist/whitelist logic, the "allInWhite" shortcut and the `failoverPaths.contains(path)` lookup all stay exactly as they are. The local variable is already called `path`, so `url` does not clash with it.

Java callers pass arguments by position, so no call sites need to change. Nothing is renamed beyond the parameter. Existing tests should keep passing unchanged. If coverage is thin, a test could fix the current behavior in place: when both lists are set, the result is false. When both are empty, it is true. An empty or null URL in `isFailoverPath` gives false.